The Garmin Health service class no longer builds against the current SDK. Many of the types, companion helpers and nested implementation classes it refers to have different names now: the request manager type, the notification factory, the foreground-client shutdown call, the sync-broadcast helpers, the callback stub base, the stream-closing utility and several nested proxy and listener classes. The class should compile again and keep its behaviour: the foreground helper is still shut down on stop and destroy, the sync broadcasts carry the same extras and permission, and clients get the same proxies and callbacks.

Right now the service and its binder stub hold a `RequestManagerCapabilities`. The initial notification is built through `NotificationData.Companion`. `stop()` and `onDestroy()` shut the foreground helper down with `ForegroundServiceClient.INSTANCE.terminate()`. The sync listener looks up its broadcast permission and fills the intent through `HealthSdkDevice.Companion.getBroadcastPermission` and `putSyncExtras`. The stub and proxy factories build `GarminHealthService.ServiceStubImpl`, `PairedStateListenerImpl` and `DeviceProxyImpl`. None of these names match what the SDK and the concrete `GarminHealthService` now declare, so the file fails to compile.

The cause is only a naming mismatch. The fix is to point each reference at its current counterpart and change nothing else. The request manager fields and `setRequestManagerCapabilities` take `RequestManager`. I keep the field and setter names so that callers of the setter do not change. The notification comes from `NotificationData.CREATOR.initialNotification`. Shutdown calls `dispatchServiceDisconnected()`. The broadcast helpers become `getSyncEventBroadcastPermission` and `putBundledSyncData`, with the same arguments. The factories construct `PairingScanner`, `PasskeyAuthHandler` and `LoggingDeviceProxy`. `LoggingConsumerBase` extends `ICallback.ConsumerStub`. The `finally` in the stream reader calls `IoUtils.closeQuietly` directly. In the two scheduling methods the local variable is typed as `DeviceManager`, which is what `getDeviceManager()` is declared to return now. I also update the Javadoc that names the nested classes so it stays accurate.

Two places need more care than a rename. First, `isRangeValid` reaches into `controlCenter.dataManager`. I could try to keep that field reachable, but then the binder would still depend on ControlCenter internals. Going through `getDeviceManager().deleteData(...)` reaches the same data manager, because the device manager's log service is the data manager's. The result is still returned synchronously, and I rewrite the comment to match. Second, the override named `getConnectIqLaunchSupportStatus` in `DeviceProxy` has to carry the name the parent interface now declares, `unregisterStatusListener`. Otherwise `@Override` fails. Its body, the future callback on `getLaunchableConnectIqApps`, stays as it is.

There are edge cases to keep intact. The shutdown call runs both in `stop()` before `stopService` and in `onDestroy()`, so it may run twice. I should check that `dispatchServiceDisconnected` tolerates a second call the way the old call was relied on to. The sync permission is still resolved lazily on first use and cached, because no application context exists while fields are initialized. The log strings still say "terminate", which is harmless but slightly stale.

Other code has to follow. The Kotlin function-dispatch helper that routes results through `GarminHealthService.LoggingProxy.dispatchResult` must call `LoggingDeviceProxy.dispatchResult` instead. ControlCenter gets an accessor for a request manager that returns null on the service side, like `getPendingInit`; the binder builds its own in `getSensorManager`. Anything else that still names the old nested classes or `RequestManagerCapabilities` probably needs the same treatment, and I will search the project for them.

A test should pin down the following. Calling `stop()` and destroying the service both reach the foreground client's disconnect. Each sync broadcast is sent to the service's own package with the resolved permission and the bundled device data. `ServiceStub.create` and `DeviceProxy.create` and `createFailure` return the concrete `GarminHealthService` subclasses. `isRangeValid` returns exactly what the device manager's `deleteData` returns for the converted epoch-second bounds.